The thermostats test does not really wait for the server refetch after the upper set point is lowered, so the later mode tap can race with it and the test may pass or fail by chance. The dashboard setup helper also waits on a loose card count instead of the card the tests rely on.

After tapping thermostat_upper_bound_down, the test asserts that thermostat_upper_bound_value reads 74°. It then calls waitUntil on find(mMain, "74°"). That condition is already true, because the screen shows the local change at once, so the wait returns without waiting for the refetch the comment describes. The next step taps thermostat_mode_glyph and expects the lights menu to go away and "Auto" to show, while the refetched list may still arrive and redraw the card. Nothing on screen tells the local value apart from the server's, since both read 74°. So I drive time forward instead: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) runs pending main-looper work and delayed work due within those three seconds, which probably includes applying the refetch. This needs imports for Looper and Duration. If the fetch runs on a background thread and posts back later than that, the step could still race, so that is worth checking.

In DashboardTest, the helper that opens MainActivity waits until cardTitles holds more than 3 entries. That count is not tied to any card the tests use. I change it to wait until the titles contain the string for R.string.menu_lights. The test should then pin down that the thermostat mode change and the "Auto" label hold after the refetch has settled.